The ViewModel factories under ViewModelModule, ChannelGuideViewModelFactory among them, take their presenter or view-model dependency through an unclear type, a_2, from the package h.a. The field, the constructor and the static create method should all use the standard javax.inject.Provider type. That keeps the factories consistent with Dagger's conventions and makes them readable.

ChannelGuideViewModelFactory implements Dagger's Factory for androidx.lifecycle.ViewModel. It holds a ViewModelModule and a providerProvider typed as a_2<ChannelGuidePresenter>, imported from h.a. The same a_2 type appears in the constructor and in the static create method. The name is unclear, and a Dagger factory normally depends on javax.inject.Provider. I'm replacing the import and retyping all three sites as Provider<ChannelGuidePresenter>. I'm not adding a wrapper or adapter around a_2, because that would keep the unclear type in the public signatures. The get() body that calls the module should still compile unchanged, as long as it only calls providerProvider.get().

This is a signature change to the public constructor and to create, so every caller that passes an a_2 has to pass a Provider now. That probably means the generated component and any tests, which still need a look. The sibling factories change the same way: MoreViewModelFactory, AccountsViewModelFactory, ChannelGridViewModelFactory, MessageListViewModelFactory, AllowedToSeeViewModelFactory, MqttDashboardViewModelFactory and StreamingViewModelFactory, plus more. A test should build the factory through create with a plain Provider and check that get() returns the presenter exposed by the module.